The mentions user loader has to be declared with a type parameter that matches its callback's user type. Every caller and every field that holds a loader has to spell out that type, even though only the callback cares about it. I want a plain, non-generic loader that still accepts any callback. Loading more pages must still turn hits into users and report users or errors to that callback, without unchecked casts.

Today `UsersLoader<T>` keeps `callback: Callback<T>`. In `loadMore`, the coroutine runs `state.index.search` with the next page on a background dispatcher. It then updates `state.page` and `state.nbPages`, maps `response.hits` through `callback.hitToUser`, and hands the list to `callback.showUsers`. If I drop the class parameter and type the constructor argument as `Callback<*>`, the star projection gets in the way. `hitToUser` still returns something, but `showUsers` no longer accepts a list of it. So I can't call the callback directly any more. I'll keep the callback inside the per-query state as a `mentioner` that captures `T` once, where the conversion and the display are still typed together. That is better than casting to `Callback<Any>`. The `loadMore` body then calls `state.mentioner` for `showUsers`, `hitToUser` and `showError`, and `load` and the state type have to build that holder.

I'm also switching the search context to `Dispatchers.Default`. Tests that swap `CoroutineDispatchers.defaultDispatcher` still need a look, because they probably won't affect this loader afterwards. `CancellationException` must keep being ignored and not reported as an error. A test should check that a second page maps hits, appends them with `false`, and still reports failures.